Image-loading calls across the app all go through one generic `loadImage` helper, whether they load a remote URL, a user avatar or a bundled drawable. That makes it hard to tell at a call site what is being loaded. I want each call to say what kind of image it loads, with no visible change in behaviour.

In `SocietyFragment`, the logged-out branch and the catch block both set `tvUsername` to "立即登录". Both then call `binding.ivUser.loadImage(R.mipmap.icon_student_bg, R.mipmap.icon_student_bg)`. The first argument is a local resource id going into a parameter meant for any source, so nothing at the call site says it is a fixed drawable rather than a URL. The same ambiguity runs through the adapters and `SchoolFragment`, which I am moving to purpose-named helpers in the utilts package that simply delegate to `loadImage`.

Here I use a resource-specific name, `loadImageResource`, and add its import. I keep the same two arguments, image and placeholder, in both places.

I prefer thin delegating wrappers over changing `loadImage` itself, because that keeps every existing caller and the placeholder defaults intact. The wrapper probably just forwards to `loadImage`, but I still need to check that it passes the placeholder through unchanged. A test should pin down that a logged-out user, or a failure while reading user info, still shows the "立即登录" text and the `icon_student_bg` avatar.